The preset status tool still uses the old base class and the old way of looking up the root subject for the global preset. Other code is moving to the new dialog base and the new root accessor, so this tool needs to follow. Otherwise it falls out of step and may stop compiling.

Right now PresetStatusTool extends ActionBase. In the Unizensus setup it shows the "Globale Vorgabe (Koordination)" section by calling ValueDisplayBase.displayValueWith on the selected item, with FachConstants.getRoot() as the scope and true as the flag. The rest of the codebase is swapping FachConstants.getRoot() for Area2.getRoot(). I can see this in the font table model, logo editor, license column, font import and finder, the Stud.IP refresh task and KlausApplication. This tool has to use the same accessor so it resolves the same root.

I am also moving the tool onto DataDialog, because it opens a dialog with an HTML pane, which fits a dialog base better than a bare action. I still need to check that its constructor, its use of the preset field and any overridden methods line up with what DataDialog expects, and fix the callers if the constructor changes. Nothing else in the HTML assembly changes. A test should check that in Unizensus mode the global section still renders the root's value, and that it is absent otherwise.